When the certification flow returns code 9001, the user leaves the app to finish certifying. On returning, the activity only clears its waiting flag and never checks whether certification succeeded, so the user sees no outcome. On resume, the activity should ask the backend for the result of that specific certification attempt.

Right now the 9001 branch in the certify callback just sets awaitingResult to true. When onResume sees the flag, it resets it to false and does nothing else. By then the certify_id that came back in the callback's hashMap has been thrown away, so nothing is left to query with. I need to store that id in a field when 9001 arrives. Then in onResume, after clearing the flag, I build a parameter map with app set to 2 and certify_id set to the stored id, and call queryCertifyResult on the MemberPresenter.

Doing this inside the onResume branch keeps the check tied to the one case where we are waiting. The flag is reset before the query runs, so a second resume won't send it again. The deep link with queryResult=true also clears the flag. The comment should say so, and I should check whether that path queries too, or whether we could end up with a duplicate query or none at all. I also need to confirm that MemberPresenter really has queryCertifyResult and that a View callback handles its response. A test should confirm that a 9001 callback followed by onResume sends exactly one query carrying the saved certify_id, and that a normal resume sends nothing.